The home fragment carries small bits of redundant code: a temporary variable that only gets returned, a cast to set a double to one, and a fully qualified resource reference. These should be tidied so the fragment reads cleanly, with no change in behaviour.

In HoneFragmentCMS, getVersionName reads packInfo.versionName into a local called version and then returns it. The fallback in the version check assigns (double) 1 to nowVersionName. update_down inflates cms_update_alertdialog through the full path cn.bratatec.xiqing.R. None of this is wrong, but each adds noise. I plan to return packInfo.versionName directly, use the literal 1.0, and write R.layout.cms_update_alertdialog. The behaviour stays exactly the same: the returned string is the same, 1.0 and (double) 1 are the same value, and only the spelling of the resource reference changes.

The short R reference only compiles if R in this file resolves to cn.bratatec.xiqing.R. The file probably already uses bare R elsewhere, but I still need to check the imports and the package declaration so I don't pick up android.R by mistake. No test is needed beyond a build and a quick open of the update dialog.